The app's dependency component cannot be read or checked against the libraries it actually uses. Its provider fields and the wrapper that builds them use opaque names such as `i.a.a`, `e.c.b_2.a`, `m.c0`, `m.d_2`, `p.d0` and `d.i.f.e_2`. Nobody can tell from the source that these are the HTTP client, the cache, Retrofit or the Gson builder. The factories the component wires up are moving to the real Dagger, javax.inject, OkHttp, Retrofit and Gson types, so the component has to match them. It should declare and build every provider with those real types. The wiring and its order must stay exactly as they are.

Right now `AppComponentImpl` holds seventeen public provider fields, all typed as `i.a.a<...>`. Several of the type arguments are just as opaque: `e_2` for the Gson builder, `d_2` for the HTTP cache, `m.p0.a` for the logging interceptor, `c0` for the OkHttp client and `d0` for Retrofit. The constructor wraps each factory in `e.c.b_2.a(...)`. It assigns the fields in a fixed order because, as the comments say, each factory copies the field values it is handed at construction time. These names are unclear, and they match no library the project depends on by name. That makes the component hard to read and hard to type-check.

The factories are the real reason this has to change now. `RetrofitFactory`, `OkHttpClientFactory`, `CacheFactory` and `PreferenceStoreFactory` are moving to implement `dagger.internal.Factory`. Their constructors will take `javax.inject.Provider<...>` parameters typed with `OkHttpClient`, `Cache`, `Gson` and `okhttp3.logging.HttpLoggingInterceptor`. If the component keeps passing `i.a.a<c0>` and similar types into those constructors, it stops compiling. So the fields, the imports and the wrapping call all have to move in step.

For the field type I'll use `javax.inject.Provider<T>`. For the wrapper I'll use `dagger.internal.DoubleCheck.provider(...)`, which probably keeps the single-instance caching the current wrapper gives each binding. I'll write both fully qualified rather than importing them. The updated factories spell them out the same way, and keeping that form in the component makes the two easy to compare line by line. For the library types I'll import `GsonBuilder`, `OkHttpClient`, `Cache` and `Retrofit`, replacing the current imports of `e_2`, `c0`, `d_2` and `d0`. `HttpLoggingInterceptor` stays fully qualified on its field, matching how the factories write it. I considered also renaming the fields to something like `networkStateProvider`. I'm not doing that: the logger object reads `networkState` and `memoryClass` directly, so the field names stay as they are.

The ordering is the edge case that matters. A factory built before its dependency's field is assigned captures null and keeps it. So I'm changing only the types and the wrapping call, not the sequence, and I'm keeping the ordering comments. There is also a typing wrinkle. The factories implement a raw `Factory` and return `Object` from `get()`. Assigning the result of `DoubleCheck.provider` to a typed `Provider<T>` field is therefore an unchecked conversion. Each field is only correct if its factory really returns that type. The class comment already states this assumption, and the change keeps it.

Other code has to follow. Every other factory probably needs the same move to `Factory`, `Provider` and `Preconditions.checkNotNull`. `PreferenceStoreFactory` now calls `provideFileStore`, so the storage module needs a look to confirm that method name. The logger object is switching to `context()`, `createSettings()` and `getMinLogLevel()`/`setMinLogLevel()`, and to `timber.log.Timber`. Those accessor methods have to exist on the component and on the storage repository, and that still needs checking. The app's build also has to declare the Dagger, javax.inject, OkHttp, its logging interceptor, Retrofit and Gson artifacts under those package names.

A test should build the component and call `get()` on each provider. No value should come back null, and every value should be an instance of its declared type. That catches both a factory returning the wrong type and a wiring-order slip. The test should also confirm that two `get()` calls on `okHttpClient` and `retrofit` return the same instance, and that the Retrofit instance is built from the same `OkHttpClient` the `okHttpClient` provider returns.